The composition-local value read from `j1_2.p` in the settings content and other composable lambdas is typed as the opaque `o2_2`. The type should carry a readable name saying it is the view configuration, so the node-setup blocks are easier to follow and maintain.

In `SettingsContent` the layout setup block pulls three values from `composerImpl`: density from `j1_2.e`, layout direction from `j1_2.k`, and `viewConfiguration` from `j1_2.p`. The third is cast to `o2_2`, a name that says nothing. Its variable name and where it sits next to density and layout direction suggest it is the view configuration. The same pattern appears in many lambdas, such as `ScreenContentLambda`, `LabelLambda2`, `PoolPageContent` and `BadgeCardContent`. So the rename has to happen across the board, or imports will point at a type that no longer exists.

I am renaming the type to `ViewConfiguration` in `androidx.compose.ui.platform` rather than aliasing it per file. That gives every call site one name. Only the import and the declared and cast type change. The consume call, the local key and the use of `viewConfiguration` stay as they are. The main check is that the project still compiles. The remaining references to `o2_2`, including the class declaration itself and any other users, still need a look.